The device list item still depends on types and method names whose meaning is unclear (a `cfg` observer, a `bzx` base class, an `a_` call, and `bind`/`unbind` overrides). The shared view holder it builds on now follows the FastAdapter item and view-holder contract, so this item no longer fits it. It should plug into the same list adapter as the other items and report clicks through a standard RxJava 3 observer. Tapping a device must still deliver that row's own name and address, including after the view is recycled.

Right now `DeviceItem` takes its click observer as a `cfg<DeviceListEvents.NameAndAddress>` and extends `bzx()`. Its view holder overrides `bind` and `unbind`, and a click calls `a_` on the observer. Those names say nothing, and they no longer match the base class. `BaseViewHolder` now extends `FastAdapter.ViewHolder` and overrides `bindView`/`unbindView`. Its `binding` field is now protected, so subclasses can reach it. `BaseMeasurementResultItem` and the other items moved to `AbstractItem` in the same way.

So I'm moving `DeviceItem` onto the same contract. It will extend `AbstractItem<RecyclerView.ViewHolder>` and take an RxJava 3 `Observer`, with the click sent through `onNext`. The holder will override `bindView`/`unbindView`. I could keep the old names as local aliases, as one other item does for its imports. But that would keep the unclear names alive, so I'm using the real types directly and importing `R` for the label string.

Order matters in the holder. `bindView` must call `super.bindView` first, because that call creates the binding that the overlay listener and the label read. `unbindView` must clear the overlay listener before `super.unbindView`, because the base class nulls the binding there and a later access would fail. Whoever builds `DeviceItem` probably has to pass an RxJava 3 `Observer` now; that still needs checking. A test should click the overlay and check that it emits `NameAndAddress` with the bound item's name and address. It should also check that rebinding a recycled holder to a different item reports the new item, and that after unbind no listener remains.